The credit screens' parameters for saving bank card info and requesting affiliate cash have misleading names. Each layer names them differently. The names suggest a card-number-first order and a money amount, which probably does not match what the web call actually receives. All of these values are plain Strings, so a wrong order still compiles. The wanted outcome is accurate, consistent parameter names across the ViewModel, data source, repository and web service, with request behaviour unchanged.

Right now `Credit_ViewModel.setBankCardInfo` takes `bankCardNumber, sheba, bankName` and forwards them by position. The repository receives them as `numberCard, numberSheba, owner`. The interface calls them `shomarecart, iban, bankcardnameakher1`. The web service gets the same positional order. `setAffiliateCash` has a similar problem: its one String is called `number`, `cash`, `price` or `amount` depending on the layer. The value is probably a type selector, not an amount. Because every argument is a String, nothing checks that the name matches the meaning. The comments already warn about exactly that kind of swap.

I want to rename, not reorder. Reordering the forwarded arguments would change what goes over the wire. Renaming to `bankName, cardNumber, shabaNumber` and `type` at every layer keeps the positional flow identical and makes the signatures honest. The doc comments on the interface, repository and ViewModel need the same names. I leave the "getTransactionIncame" log tag in `setAffiliateCash` alone. I still need to check the Retrofit action and every UI caller of the ViewModel. Anyone who passed a card number first because of the old name would now be visibly wrong. A test should capture the arguments reaching the web layer and confirm that bank name, card number and shaba keep their positions, and that the affiliate value arrives untouched.